The remaining-hit count for a non-instant effect on Rustic Vanta Oil can disagree with the number of hits actually applied. For 650 ticks it reports 3, but only 2 hits happen. The displayed count should always match the real hit sequence.

Today `remainingHits` returns the duration for instant effects and 0 for null or non-positive durations. Every other duration gets plain ceiling division by `HIT_DURATION`. That ignores how `nextDuration` actually spends ticks: it takes a fixed slice per hit, but once what is left is short enough it uses up all of it in one final hit. So in the example of 650 ticks, the first hit takes 300 and the last takes the remaining 350. That is two hits, while ceiling division says three. The count has to follow the same rule as `nextDuration`, or the two will keep drifting apart.

I'll mirror that rule directly. A duration at or below the `nextDuration` cutoff (probably `MAX_HIT_DURATION`) is exactly one hit. Anything longer is one final hit plus the ceiling of the excess over the cutoff divided by `HIT_DURATION`. I could instead simulate `nextDuration` in a loop, but a closed form is cheaper and easy to check. The instant, null and zero cases stay as they are. Callers that display or consume this count probably need a look.

A test should assert that `remainingHits` equals the number of `nextDuration` steps needed to reach zero, across many durations. It should include values exactly at the cutoff and one tick on either side of it.